The XML writer carries small leftovers that make it harder to read and that pile up compiler warnings. It casts values that generics already type. One enumeration over state subregions is a raw type. The local holding a reference ID is named as if it were a getter. Please tidy these spots so the code reads cleanly and compiles without these warnings. Output must not change in any way. This is part of a wider cleanup across the project.

In writeXMLElements the loop already gets an Enumeration<ViewElement> from container.getContent().elements(false), yet it still casts each nextElement() to ViewElement. The subregion loop uses a raw Enumeration and casts each item to StateSubregion. The encoding setup casts System.getProperty("file.encoding") to String, which it already returns. In the reference ID helper, the local is called getRefID, which reads like a method. I will drop the needless casts and type the subregion enumeration as Enumeration<StateSubregion>. That fits only if getSubregions().elements() returns that element type, so I need to check the declared type of getSubregions() first. If it is a raw Vector, the right fix is to type the collection, not to leave the cast in place. I will rename the local to refID.

None of this changes behaviour. The idMap_ lookup and the lazy Global.generateUUIDString() fill work as before, keyed by the same built string. The encoding fallback branch, including the Japanese-specific handling, stays as it is. I am not adding constants or reshaping logic in this file. Related files get the same kind of touch-up (redundant casts, misspelled or getter-like local names, dead locals). The existing tests should still pass unchanged. A useful check is that XML written for a container with nested state subregions matches byte for byte, and that repeated lookups of the same element give the same reference ID.